When the app clears the UNLOCODE or IPF tables and then reloads them, the fresh rows sometimes vanish. The clear runs in the background and can finish after the load has already inserted data, wiping it out, and this happens more often on a busy phone. A load that follows a clear should always survive. The clear itself can still run in the background.

Right now stergeToateDateleUNLC and stergeToateDateleIPF start their AsyncTask and return at once, with no completion signal. The incarca methods insert on the caller's thread straight away. So a caller that clears and then loads races the delete. If the AsyncTask starts late, it runs after the inserts and removes them. The fix I want is for each clear to wait on its task by calling get() on the result of execute(). The delete still runs on the AsyncTask, but the method returns only once it is done. Moving the delete onto the caller's thread would also remove the race. I'd rather keep the existing async class and the class comment's promise that clears run on an AsyncTask, and only strengthen the guarantee.

get() throws ExecutionException and InterruptedException. I wrap both in a RuntimeException so the signatures don't change. Blocking also means these clears must not be called on the main thread. Callers probably already run them in the background, as the test does, but that still needs a look. The test should push AsyncTask execution back with a delayed executor, then clear both sets of tables, then load one country, location, facility and contact. It should check that exactly one of each is left.